On the travel details screen, the header image shows the merchant owner's personal avatar instead of the merchant's logo. When a merchant has a logo, the header should display that logo, so the travel product is branded correctly.

In TravelDetailsFragment, the header block checks entity.merchants.merchantLogo. An empty string falls back to the shape_e5e5e5_0dp placeholder, and any other value goes to ImageLoaderV4's loadContextSizeOnly. The problem is that the non-empty branch loads entity.merchants.user.avatar rather than the logo it just checked. So the condition and the image source disagree. A merchant with a logo gets the account holder's avatar in ivHeader, and a merchant whose user has no avatar probably ends up on the placeholder even though a logo exists.

The fix is to pass merchantLogo itself to the loader, so the checked field and the loaded field are the same. The empty-string branch and the placeholder stay as they are. I'm not changing the null-versus-empty handling, because that would be a wider change. A test should pin down that a non-empty merchantLogo URL is what gets loaded, independent of the avatar value, and that an empty merchantLogo still shows the placeholder.